MainActivity types the lifecycle scope it sets up with project-local wrapper names: TypedHolder2 for the job, Dispatcher for the dispatcher, and MergedContext for the combined context. It reads dispatchers through DefaultValues.defaultDispatcher and MainDispatcherLoader.INSTANCE.mainDispatcher. These names hide the fact that this is ordinary kotlinx coroutines plumbing, and they don't match how the rest of the app is being expressed. The activity should declare its job, dispatcher and context with the standard kotlinx.coroutines and kotlin.coroutines types, and get its dispatchers from the standard Dispatchers accessors. Its lifecycle scope must keep starting exactly the same way it does now.

Today the activity builds its scope inside a loop that runs only while the holder has no scope yet. It makes a job with BitUtils.newJob(), reads a default dispatcher that it never uses, and combines the job with the main dispatcher through BitmapMath.plusElement. It then wraps the result in a LifecycleScope and tries to CAS that scope into holder.scopeRef. If the CAS succeeds, it starts CampusTask on the main dispatcher through ComposeUtils2.startCoroutineDefault. All of this is written against unclear local names (TypedHolder2, Dispatcher, MergedContext, DefaultValues, MainDispatcherLoader) that stand for well-known coroutine concepts. The app class, the receivers and PomodoroService are being moved to CompletableJob, CoroutineScope, Job and Dispatchers in the same way, so this file needs to follow.

I am keeping this a type-and-accessor swap. The job becomes a CompletableJob, the dispatchers become CoroutineDispatcher read through Dispatchers.getDefault() and Dispatchers.getMain(), and the merged context becomes a CoroutineContext. I am not changing the control flow. The CAS loop is there so that concurrent callers share a single scope: a thread that loses the race goes back to the outer loop and picks up the scope that was stored. Rewriting that with some other scope helper would be a behavioural change, not a cleanup. I also leave the unused dispatcher locals in place. Removing them is harmless but has nothing to do with this change.

This only compiles if BitUtils.newJob() returns something assignable to CompletableJob and BitmapMath.plusElement returns a CoroutineContext. LifecycleScope and ComposeUtils2.startCoroutineDefault must also accept these types. I still need to confirm all of that. A test should check three things. Repeated lookups return the same scope. Exactly one CampusTask is started even when two threads race to create the scope. The scope's context holds the job together with the main dispatcher.